Shared UI steps in the tests are scattered. Logging in lives in one test helper, and opening a device's dashboard lives as a static method inside the firmware-update test, which the STM test has to reach into. A new AutoDFU test in another package also needs these steps, so they should sit in one common place that every test can use.

Right now the STM dashboard test calls SignIn.logIn and then DashBoardFirmwareUpdateTest.openDashboard. That second call couples one test class to another. The AutoDFU test I'm adding lives in com.galdero.autodfu and needs to log in and to tap a device by MAC in a scanner list, which is the same lookup openDashboard does on the config list. So I'm gathering these into a public Screens class in com.galdero.maindfuapp with logIn, openDashboard and a tapDevice that takes the list view and the MAC. openDashboard can build on tapDevice. I'm not widening DashBoardFirmwareUpdateTest instead, because a test class is a poor home for shared helpers.

In this file the change is only the two call sites, and the behaviour has to stay the same. Every other SignIn.logIn caller, such as the HistoryDfuRetryTest and HistoryNewDfuRetryTest classes, moves to Screens too. I still need to check whether SignIn is used anywhere else before I drop or keep it. The existing tests passing unchanged is the check on the refactor.